Every place that reports a metric event must cast the builder's result back to LogEvent before it can call submit. The casts clutter the install dialogs, download code and this service, and they hide type mistakes. Callers should be able to chain submit directly, with no cast.

In DumpService, both the notification-show event and the dump event cast the result of StatFactory.createMetricEvent().buildEvent(...) and buildDumpEvent(...) to LogEvent before calling submit. The install dialogs, ApkInstallRequest, PackageInstallRequest and DownloadProcessor do the same after setParams, withCode, build, setPackage and withApp. The cause is probably that these builder methods are declared to return a supertype rather than LogEvent. I fix that at its source by making the builder return LogEvent, and I don't keep patching around it at each call site. Once that is done, every cast is redundant, and so is the LogEvent import in files that only used it for the cast.

DumpService still declares its locals as LogEvent, so that import stays. Its behaviour is unchanged: the show event is still logged only when messageShown is true, and the dump event is still logged before the ofMsgFrequency branch. Any other caller of these builders still needs a look, to confirm it compiles against the narrower return type. A check should confirm that each call site still submits with the same arguments and context.